The shop UI tests (orders, cart, shop home) now run against an app that resolves the device's location to a known place and that may render merchant and item names inside longer labels. Today the setup registers no place and the order-details check insists on exact text matches. The tests need to keep passing against the real app without becoming weaker.

Each test's setup adds a merchant and a product, calls AppStart.grantLocation, and signs in. It never gives the fake server a place at the spot where grantLocation puts the device. If the app now looks up or requires a known place for that location, the screens will not reach a usable state. I'll register "1 Main Road" at 6.3703, 2.3912 on the server before grantLocation in every affected setup. That address is the one the orders test already passes to addOrder. A comment will note why those coordinates are used, since they must stay in step with grantLocation.

The order-details assertion uses containsAll on shownTexts, so it needs exact string equality. If the screen shows "2 × Jollof rice" or a similar label, that check fails even though the item is on screen. Matching by substring across all shown texts keeps the intent: each expected name appears somewhere. The risk is a false match inside an unrelated string, which is unlikely with these names. The tap helper changes as well. It clicks a compound view's inner btnConfirm when one exists, and otherwise clicks the view itself.